On the notes list, a refresh whose first page comes back empty shows the wrong state: the status ends up as success instead of the empty view, and the old rows may stay on screen. A refresh should show either the new rows or the empty view, never stale notes.

In `handleResult`, a refresh clears `adapter.data` directly, but nothing tells the adapter, so the RecyclerView can keep drawing the old rows until some later call happens to notify it. When `currentPage == 1` and `result` is empty, the code sets `ViewStatus.empty` and then falls through to `addData` and `ViewStatus.success`, so the empty status is overwritten at once. Appending an empty list probably does not trigger a full redraw either, so the stale rows stay.

I'll call `notifyDataSetChanged()` right after the clear, inside the refresh branch, and return right after setting the empty status. The early return is safe only because the adapter has already been told the list is empty. The sibling list activities need the same notify after their clears. A test should check that an empty first-page refresh leaves zero items with the status still empty, and that a refresh with data replaces the list instead of doubling it.